The synchronization engine reports progress, errors and queries to listeners, and records its sync state, using bare numbers such as 1001, 1012, 1013, 612 and 5. Readers must look up what each number means, and it is easy to pass a wrong code or swap an event code with a type code without anyone noticing. These places should use the named event and event-type values from the public sync interface that listener authors already code against. Listeners must see exactly the same codes and types as today, and sync results and state must not change.

Right now every listener notification in this class passes numeric literals for at least its type. Lifecycle events use 1001 for start, 1012 for success, 1013 for failure and 1014 for cancel. Subscription-set events use 1007 through 1011. Message phases use 1002, 1003 and 1005. Errors use 609, 611, 612, 614, 310, 313 and 418. Queries use 5003. The type argument is 1 for info, 5 for error and 3 for query. The same numbers are also written into `syncState`: 1009 after a failed CONFIG sync and 1014 after a cancel. Apart from a comment calling 1012 the completion notification, nothing in the code says what these values mean. For example, the "Not Ready" notification passes 611 and 5, and only outside knowledge tells you which event that is.

Listeners compare these codes against the constants in `ISync`, which probably already declares all of them, since that is what a listener implementation uses. Writing the same values as literals inside the engine duplicates that table without any link to it. If a constant's value ever changed, the engine would silently go out of step. And a transposed argument, such as a type of 1 where 5 was meant, looks entirely plausible in the code.

I will replace each literal with the matching `ISync` constant: `EVT_INF_SYNC_STARTED`, `EVT_INF_SYNC_SUCCEEDED`, `EVT_INF_SYNC_FAILED`, `EVT_INF_SYNC_CANCELED`, the `EVT_INF_SUBSSET_*` family, `EVT_INF_PREP_MSG`, `EVT_INF_SEND_MSG`, `EVT_INF_APPLY_MSG`, `EVT_INF_SYNCING_SUBS`, `EVT_INF_STATS`, the `EVT_ERR_*` codes and `EVT_QUE_SUBSCRIPTION_TARGET`, with `EVTTYPE_INFO`, `EVTTYPE_ERROR` and `EVTTYPE_QUERY` for the types. This covers the `syncState` assignments and the `err = 426` in the per-subscription path check too, because those values are the same event codes that callers later compare against. I could add private constants in this class instead, but that would create a second copy of the table, which is the problem I am trying to remove.

The change has to be purely mechanical. Some pairings look odd, and I keep them as they are. The "Not Ready" case keeps the value 611 even though the constant's name reads as server-forbidden. The authentication fallback keeps a sync-failed code with an error type. `EVT_AUTO_*` events only get their type argument replaced. The statistics notifications keep the literal 7 as their type, because I am not sure `ISync` names that value, and I don't want to guess. I also leave the integer codes passed to `ISyncException` constructors unchanged. They feed a different path, and touching them would widen the scope beyond notifications and state.

Before replacing anything, I need to check that each constant's value equals the literal it replaces, especially where the name doesn't obviously match the number. 611 must map to `EVT_ERR_SERVER_FORBIDDEN`, 614 to `EVT_ERR_SERVER_NOT_AVAIL`, 418 to `EVT_ERR_SERVER_EXCEPTION` and 426 to `EVT_ERR_SUBSCRIPTION_TARGET`. I also need to check that the constants are accessible from this class, either as a public interface field or through inheritance. The call sites with a progress argument and those without it must keep the same overloads, so I am not adding or dropping any arguments.

A test should register a recording listener and drive a successful sync, a canceled one, a CONFIG failure and a failed subscription set. It should assert that the sequence of event codes and types matches the previous numbers exactly, and that `syncState` reads 1014 after a cancel and 1009 after a CONFIG failure. A small check that compares each `ISync` constant used here with its expected literal would catch any mismatch at compile-adjacent cost.